In the server-list parsing, the boolean `includePort` does not say what it records. It is set when the server turns out to be on our local intranet, not when a port should be included. Readers misread what `GameSettings` is told, so the variable should be named for what it tracks. Behaviour must not change.

When a parsed line matches the intranet pattern, the parsing loop in `GameSettings` sets `includePort` to true. It does this only when `addr` is still null or equals `getInternetAddress()`. The comment beside the assignment says this means the server is on our local intranet. The flag is then passed as the last argument to whichever `GameSettings` constructor applies, with or without `desc`. Its name suggests it controls port formatting, but it is really set from locality. That mismatch is the whole problem, so I'm renaming it to `isLocal` in the declaration, the assignment and both constructor calls.

This is a pure local rename. The conditions, the `found` check and the choice of constructor stay exactly as they are. The constructors' own parameter names probably deserve a look so the naming lines up end to end, but changing them is not needed here. Related renames elsewhere (ChatPanel, PlayerVector, Application) are the same kind of clarity cleanup. A test should pin down that a local-intranet entry still yields a `GameSettings` flagged exactly as before, and that a non-local entry still does not.